The TextWatcher callbacks across the app use meaningless parameter names like p0, p1, p2 and p3. These say nothing about what each argument is, so the watchers are harder to read and it is easy to mix up arguments. The radius field's watcher in DrillRoundDialog is one of them. Rename these parameters to the names Android documents for TextWatcher, and keep behaviour exactly the same.

In DrillRoundDialog the watcher on inputRadioText already names its Int parameters start, count, after and before. The text argument is still p0 in all three callbacks, and afterTextChanged reads p0 several times: for the isNullOrBlank check that toggles delTextBtn and the hint, and twice for toString, once to keep the text as typed and once to turn it into its integer form. The other watchers in the project are worse, using p1 through p3 for the ints too. I am renaming the text argument to s and the ints to start, count, before and after, matching the framework's own signatures. Each name goes in the slot the interface defines it for: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The sets differ, so a careless rename could mislabel them. CollectionListDialog's onTextChanged keeps its existing removeStr name, and only its int parameters change.

This is a pure rename inside anonymous objects, so callers and overrides elsewhere are unaffected. Kotlin allows renamed override parameters without a warning when the supertype is a Java interface like TextWatcher. Every reference in each body has to follow the new name, or the code will not compile. No new test is needed beyond the build passing. Existing behaviour to keep includes the "007"→"7" normalisation and the setText re-entry stopping on the second pass.